During tax netting validation, property names for a consolidated class that has no matching property are looked up with the wrong class value. The wrong classes get checked and derived, so the netting results are unreliable. The class read for the current position must be the correct one.

Inside the loop over `_conClass`, the code reads `_ConsolClassList` with `get(_ConsolClassList, _conClass, 0, 0)`. That puts the loop index in the field position. `_ConsolPropertyList` in the same condition is read with `get(_ConsolPropertyList, 1, _conClass, 0)`, i.e. field 1, value `_conClass`. So the class test and the property test point at different elements. The class passed to `GetPropertyName` is off in the same way, which means property names can be derived for the wrong class, or for an empty one. The comment says the intent is "no property at the same position", so both lists should be read at field 1, value `_conClass`.

The fix is to use that indexing in both places that read `_ConsolClassList`. The existence check and the derivation then agree with each other and with the property list. I'm leaving the lowering step after `GetPropertyName` alone. Other `_ConsolClassList` reads elsewhere in the routine probably need a look for the same mix-up.

A test should use several consolidated classes where only some have a property at the matching position. It should assert that derivation runs only for the classes without a property, and with their own class names.